The article feed row reports the wrong event to its action listener: opening an article arrives as a comment click, and the callback names generally don't describe what happened, so screens that track these events get misleading signals. Rounded thumbnails are also requested in several inconsistent ways. Callbacks should describe the actual user action, with one consistent way to ask for rounded images.

Right now `ArticleItem` tells its listener `onPraised()` after a praise, both directly when logged in and again from the `LoginFragment` success callback. Opening an article through `openArticle` starts `ArticleActivity` and then calls `onCommentClicked()`, which is not what the user did. The names on `ItemActionListener` in `FeedBaseItem` are all past-tense forms and don't match their call sites. I'm renaming the hooks to a uniform "onXClick" set: `onAuthorClick`, `onPoiClick`, `onPraiseClick`, `onImageClick`, `onTopicClick`, `onItemClick`, `onShareClick`. Then `openArticle` reports `onItemClick()` and praising reports `onPraiseClick()`. The existing null checks on `listener` stay.

I'd rather rename outright than keep the old names as aliases. These are empty protected methods, not abstract ones. An override of a dropped name that lacks `@Override` would still compile and just never be called, so every subclass of `ItemActionListener` still needs a look. In the same pass, the thumbnail call becomes `cornerRadius(4)` instead of `roundCorner(4)`. Other rows currently pair it with `rounded(true)` or use `radius`, so I should confirm that `cornerRadius` alone produces the rounding. A test should check that praise fires `onPraiseClick` exactly once on both the logged-in path and the after-login path, and that opening an article fires `onItemClick`.